When a user presses OK in the InterLink field-mapping dialog, a mapping row with no source field or no target field can get through. A value still being typed in a grid cell may also never reach the map. OK should refuse incomplete mappings and keep what the user entered.

The dialog's OK handler validates through `editPanel.validateMappings()`. The panel's own `isDataValid()` only delegates to `fieldGrid.isDataValid()`, and the grid does not override that method itself, so it probably does not check the `InterLink.FieldMap` rows. Neither grid column may be empty, so I want the grid's `isDataValid()` to walk `getRows()` and return false as soon as a row has a null `getSourceField()` or `getTargetField()`. The dialog should then call `isDataValid()`, so there is only one validation path. An empty grid passes, because there are no rows to fail.

A cell editor that is still open would make that check run against stale data. I'll add a panel method that calls `fieldGrid.stopEditing()` and returns its result, the same way `NodeStyleEditPanel.isAllValid()` now commits through `stopEditing()`. I still need to check where it should be called, probably before validation on OK. Tests should cover a row missing either field, a fully filled grid, and an edit left open when OK is pressed.